The search manager no longer lines up with the classes it calls. Those classes now use different names for the match result type, the table highlight reset, the marker strip refresh, the edit-menu enable update and the default open options. Because of this the search code does not build. Applying or clearing a filter, stepping to the next or previous match, and reopening a filtered file in a new tab all need to work again, with the same behaviour as before. Only the names they call should change.

Right now, applying a filter clears the table highlight with `setSelectedRange(-1, -1)`. When the entries outline is on, it refreshes the search panel. It then updates edit-menu actions and paints markers. `findNext` and `findPrevious` take a `MatchEntry` from the filter and pass its `getOffset()` into `finder.focusEntry`. The reopen path builds options with `OpenOptions.create()`. The collaborators have moved on. The navigator calls `table.setRendererSize(id, searchId)` to highlight a match, and it exposes a static `refreshMarkers(FileContext)` that resets markers and repaints level markers. Results are handled as entry field references. So the search manager is calling names that no longer match.

I want to keep this to a pure rename, not a restructure. For the highlight reset I call `setRendererSize(-1, -1)`. For the outline branch I call `EntryNavigator.refreshMarkers(mainWindow.getCurrentTab())`, so the marker strip goes through the same locked repaint the navigator uses everywhere else. I won't reach into a panel directly. The edit menu now takes `updateEnabledState(false)`. I don't know exactly what the boolean means, so before I settle on `false` in all three places I should check what it toggles. Both result loops and `findNext`/`findPrevious` cast to and hold `EntryFieldRef`. `selectEntry` passes `getField()` as the second argument to `focusEntry`. I still need to confirm that `focusEntry` expects a field there and not a character offset. If it doesn't, the caret or selection would land in the wrong place.

The loops that collapse several matches per entry depend on identity comparison with the previous entry. That only works while matches for one entry arrive next to each other, and the cast change must not disturb it. `selectEntry` still ignores a null match, which is what happens when the filter has no next or previous result. The reopen path keeps its try block around `prepareLoad`/`finishLoad`, but it now uses `OpenOptions.defaults()`. That should carry the same defaults as before, which I should check.

A test should apply a filter with several matches in one entry and check that the filtered list and the marker counts include each entry only once. It should step forward and backward and check that the right entry and field get focus, and that nothing fails at the ends. It should clear the highlight with the outline both on and off. It should also reopen a filtered file in a new tab.